GetOptionsTest has two problems. If parsing the XML fetched from the URL throws, the input stream stays open. If the webapp's own options XML file can't be opened, the test reports nothing and can still pass. Streams should always close, and a missing expected file should fail with a message.

Right now the servlet opens a stream from baseURL, builds `received` with a SAXBuilder, and then calls in.close(). If parser.build throws, the close never runs and the stream leaks. The catch blocks append to `messages`. I'll put the parse in a try with the close in a finally. The existing catches around it stay as they are, so parse and I/O failures are still reported the same way, and the stream is closed whichever path is taken.

The second gap is in the branch that reads the expected options file. It runs only when that file is available, and it has no else. When the file can't be opened, `expected` stays null, the comparison block is skipped because it needs both documents non-null, and passedTest is probably never set to false. I'll add an else that appends a "Could not open webapp's options xml file" message and sets passedTest to false. A test should check that a missing local file fails with that message, and that a parse failure on the URL stream still closes the stream.